The Glory to the Spawn sword's per-tick behaviour seems to have stopped working. Sneaking with the sword in the main hand should grant shadow invisibility and announce it on the action bar, and the spawnpoint cooldown should tick down. The tick logic needs to run again, and a test should guard it so a silent break like this gets caught.

In GloryToTheSpawnItem, the tick logic sits in `inventoryTick(stack, class_1937 world, entity, int slot, boolean selected)` with no `@Override`. The base item's tick hook now appears to be `method_7888(class_1799, class_3218, class_1297, class_1304)`. If so, our method is probably no longer an override and is never called, and nothing flags it. I'll rename it and change its signature to match, adding `@Override` so the compiler catches any future drift. I'll also import `class_1304`. I'll derive `selected` as `slot == class_1304.field_6173` so the existing body can stay as it is, instead of rewriting it around the slot. The `world.field_9236` client guard stays.

The test drives `method_7888` directly. While sneaking in the main hand, the player gets invisibility at 200 ticks, amplifier 0, sees the "§5The Spawn grants you shadow..." action bar message, and has `wasInvisible` set. When sneaking stops, the effect goes away and the flag clears. With a null slot, which counts as not selected, the cooldown of 2 goes 1, 0, 0, so it bottoms out at zero instead of going negative. No invisibility is granted in that case, even while sneaking.